Robolectric tests that trigger a media scan interfere with later tests. A scan started in one test never completes, because its result goes to that test's main looper. The next test then sees a scan still running. Each test needs to start with no scan in progress so tests stay independent.

The test application's setup adds the external storage dir, registers the package for its uid, and wires up the EventBus. It does nothing about MediaScanner's static `running` field. On a device there is one main looper per process, so a scan's completion always gets delivered and clears that state. Under Robolectric each test gets a fresh main looper. A scan started in an earlier test posts its result to a looper that no longer runs, so `running` probably stays set and later scans are skipped or wait forever.

I'll reset `running` to null through reflection in the test application's setup, before the EventBus is wired. That keeps production code free of any test-only reset method. If the field is renamed, the reflection fails, so I wrap the failure in an IllegalStateException rather than swallowing it. That makes the breakage obvious. Still worth a look: whether other static state in MediaScanner also leaks between tests. A test should pin down that a scan in a later test, such as the new HomeTest flows, actually runs and finishes.